In the quantity-adder callbacks of the shop tag dialog adapters (out, put and the plain tag dialog), the float passed to onValueChange is named `priceChange`. It is really the new quantity, not a price or a delta. The misleading name invites misreading of the increase/decrease logic, so it should say what it holds.

Right now each adapter's onValueChange receives a float called `priceChange`. It is compared against `preValue`, the previous quantity parsed from the item's stock-number string, to decide whether to report an increase (1) or something else to onItemValueChangeListener. It is then stored through setOutStockNumber, or setActualStockNumber in ShopTagDialogAdapter. So it is the absolute new value from the adder view, not a change and not a price. A reader who takes the name at face value could think a delta is being compared to an absolute quantity and "fix" logic that is actually correct. I'll rename the parameter to `value`.

This is a pure rename. The comparisons, the branch order (increase first, then the preValue == 0 case where present) and the stored string all keep their current behaviour. The OnValueChangeListener interfaces themselves need no change, since parameter names in an implementation are free. I'll apply the same rename in ShopTagOutDialogAdapter, ShopTagPutDialogAdapter and ShopTagDialogAdapter so they read alike. Existing behaviour tests should pass untouched. Raising the value should still report 1, and the stored number should equal String.valueOf of the new value.